Some download-code names say the opposite of what the values carry. The enqueue flag called "manual" is true for automatic downloads. The progress value called "offset" is really the expected total size. This invites callers to pass the wrong value and makes the Wi-Fi-only and expedite rules hard to read. Rename these without changing behaviour.

Today `DownloadManager.enqueue` takes a `manual` flag and hands it to `EnqueueDownloadJob`. There it fills `Download.auto`, whose own comment says it is true for automatic downloads from onNewEpisodes. It gates the unmetered constraint through `manual && wifiOnly`, and requests are expedited when it is false. So the value is really "auto", and the comment "Non-manual requests are expedited" describes it backwards. I can invert the logic and keep the name, or rename the flag. Inverting would flip the value at every call site and risk swapping which downloads wait for Wi-Fi. Renaming keeps every positional caller's value and behaviour unchanged. I still need to check call sites for named arguments, which would stop compiling.

Likewise, `writeFile` and `FileDownloadJob` take an `offset` that is never added to `copied`. It only travels with it into `StoreProgressAction` and `createForegroundInfo` as the second figure, so I'll call it the total. In `StoreProgressAction` the fields `episode` and `position` become `copied` and `total`. The type of `copied` there is unclear and should be checked. Tests should pin down three things. An automatic enqueue with wifiOnly on gets the unmetered constraint and is not expedited. A user enqueue is expedited. The progress entry stores the copied bytes and the total in that order.